The Realm migration steps call the schema through single-letter methods such as f, a and g, and in places through a realm type and property with equally unclear names. It is hard to tell which call creates a class, adds a field, looks one up, removes one or marks it nullable, so the migrations are hard to review and risky to change. I want every migration to use the ordinary, readable DynamicRealm schema calls, and each step must still produce exactly the same schema and version bump as it does today.

In the visited-courses migration, f creates the VisitedCourse, ProjectUser and FeaturedProject classes, and a adds fields to them. The id fields carry FieldAttribute.PRIMARY_KEY and REQUIRED; the other fields get plain types. g looks up ProjectUser so that the featured project's user link can be attached with addRealmObjectField, and it looks up Cover so that loggedHomeCoverUrl can be added through ?. when the class exists. Then the step returns oldVersion + 1. Nothing here is wrong. The problem is that the names say nothing about what each call does, and every reader has to work that out.

I am renaming these calls in place: f becomes create, a becomes addField, and g becomes get. addRealmObjectField already has a readable name, so it stays. I could keep the short names as aliases or wrap them in extension functions, which would shrink the edit. That would still leave two vocabularies in the codebase, and readers would go on meeting f and a, so I call the standard API directly. Order and nullability must not move. ProjectUser is still created before the get that feeds the user link, and the ?.let and ?. guards stay, so a missing class still skips its block and does not throw. The field names, types, attributes and return value stay exactly as they are.

The other migration objects need the same treatment. In those files, j becomes setNullable(name, true) and always follows an Int, Double or Boolean addField. i becomes removeField, and h on the schema becomes remove. In TitleRealmMigration, the E_2 parameter type becomes DynamicRealm and realm.y becomes realm.schema. I want to check that every j really means nullable true, and that no call site of these short names is left behind in files I haven't opened yet. The literal "strField" in the state migration stays a literal string.

A test should open a realm at each older version, run the migration chain, and check the resulting schema. It should confirm the classes and primary keys that are created, which fields are required, which are nullable, the removed fields and classes, and the FeaturedProject-to-ProjectUser link. It should also check that each step returns its input version plus one. A second case should run the steps with optional classes such as Cover absent, and confirm that the run completes and still advances the version.